The comments in the smart message card tests, and in the chat code around them, point to issue numbers and to parts of earlier work: "issues 13, 14", "issues 14, 16", "Smart cards part", "the first commit's …". These labels mean nothing to someone reading the code today, and they will go stale. The comments should explain only what the code and tests do. Test names and assertions should not change.

The test class header says "(issues 13, 14)". The section comment above the smart-card tests says the same. The payment-request test is introduced with "Payment request part (issues 14, 16)". The dispute assertion explains its "Chat" entry point by referring to "the first commit's chat dispute submit". The text after each of these labels is still useful, because it describes job-1's trade in a channel naming the job, the confirmation, address request, rejected appointment and accept analytics cases, and that the chat's dispute submit tracks Chat. So I keep that text and cut only the issue numbers and the references to history. I could reword the comments more broadly, but that would mix a cleanup with content edits. Keeping each sentence's meaning makes the change easy to review.

This is a wording change, so no code or test behaviour changes. The same wording appears in other places: the smart message KDoc and the card branches, the view model's notes on "the first commit's ChannelLoadEffect" and JobActionSuspend, and the attachments test's "Chat camera part" note. Those need the same treatment so the project reads consistently. I should also search for any leftover "issues" or "first commit" mentions. Nothing new needs to be tested. The existing tests only need to compile and pass unchanged.